When a database query in DatabaseManager throws, the failure is currently sent through the error-reporting facility. These query exceptions should be written to the app's regular log under a database tag instead, so database query failures are no longer sent out as error reports.

Right now, when a query fails, DatabaseManager catches the exception and prints the stack trace. It then builds a message from the SQL, the argument list when args is non-null, and the exception message. That message goes to ErrorReporter.report with the flag set to false. This is the only use of ErrorReporter in the file, so once it goes the import can go too. The string-building stays the same in both branches, the misspelled "query_excetion" prefix included, because existing log searches probably match on that text. I'll switch both calls to AppLogger.error with a "db" tag, since AppLogger is already imported here.

The surrounding try/catch that protects the reporting call should stay. Arrays.asList on the args and the string concatenation can still throw, and a logging failure must not hide the original query error. I don't know what the false flag to ErrorReporter means, so I'd check that before relying on any of its behaviour, and I'd check whether other code reads these reports. A test should force a query failure with args and one without, then check that AppLogger gets the "db" tag and the expected message, and that ErrorReporter is never called.